The activities built on ActivitySupport are laid out differently from one screen to the next. Some keep their views as locals inside initViews, others as fields. Some put onCreate at the top of the class, others elsewhere. Some handle clicks with an if, others with a switch. MerchantsExpandActivity is one of the screens that departs from the usual shape. It should follow the same layout as its sibling screens, so readers and reviewers can find things in the same place in every activity. What the screen does at runtime should not change.

Right now MerchantsExpandActivity declares onCreate first. It sets the activity_merchants_expand layout and then calls initViews and initData. Inside initViews, backImage, titleView, recyclerView and emptyView are local variables. Only totalView, items and adapter are fields. onClick checks v.getId() against R.id.common_img with an if and calls finish(). It all works. It just doesn't match the shape I'm bringing MyMachineActivity, QrCardActivity, MyDataActivity and MessageManagerActivity to, where every bound view is a private field and onCreate sits after the data and helper methods, just before onClick.

So I'll promote the four locals to private fields, declared ahead of the existing ones, and assign them in initViews. I'll move onCreate down so it sits right before onClick, with the same body and the same call order. I'll rewrite onClick as a switch on v.getId() with a single common_img case that calls finish(). I'm choosing the switch over the existing if because that is the form the sibling screens take, and it leaves room for more clickable views later. One thing to check: a switch on R.id values needs them to be compile-time constants. That holds in an app module but not in a library module, so I should make sure this class really lives in the app.

Behaviour should be identical. The same layout is set, initViews still runs before initData, and the back image still finishes the activity. A test only needs to confirm that the screen still opens with the title "商户拓展明细", that the list or empty view still shows, and that tapping back still closes it. The remaining activities get the same treatment.